The mock spread classes (condor, butterfly, bundle) use the old calls on their legs collection and on Price: Vector-style addElement and get, and Price.getSize. The legs container and Price interface have moved on to a newer API, so these mocks no longer match it and risk breaking the build or test setup. Update the condor mock to use the current API, keeping its pricing and sizing behaviour exactly as it is.

MockupCondor builds its legs by calling addElement four times in its constructor. In calculateSpreadPrice it reads them back with legs.get(0) through get(3), cast to MockFuture. It then takes the spread size as the smaller of legPrice1 and legPrice2, using Price.getSize. These are the older Vector-style names. The legs collection now goes through add and getItem, and elsewhere the bundle loops over legs.getSize(), which suggests a custom list type. Price now treats getVolume as the primary accessor, and getSize survives only as a default method that forwards to getVolume. So I switch the condor to add, getItem and getVolume, the same way the butterfly and bundle mocks are being switched. I could leave getSize in place, since the default method still compiles, but moving straight to getVolume avoids leaning on an alias.

Behaviour must not change. Legs 1 and 3 keep the requested side and legs 2 and 4 the opposite side. The early return null still happens when a leg price is missing. Only legs 1 and 2 limit the size, and legs 3 and 4 are still not checked. I keep that as it is and don't quietly "fix" it here. A test should build a condor from legs priced 100, 101, 102 and 104 and check the price comes out as -3. It should also check the size is the smaller of the first two legs' volumes. Other users of legs.get or addElement probably need the same update and still need a look.